If a batch upload is deferred (for example after a 503) and the SDK is then shut down and restarted on the same database, the new session's batches can collide with the one still stored. The stored batch should be resent unchanged later, and new data should upload as a separate batch, with nothing lost or mixed.

Batch numbering comes from the in-memory counter `nextBatchSeq` in `DataLoggingManager`. A fresh instance probably starts that counter from its default, even when `pending_logging_batches` still holds a batch from before `PassportClient.shutdown()`. A new batch can then reuse the same `batchSeq` as the deferred one. Packets are tied to batches by that number, so the two batches' packets could merge or be mistaken for each other. The fix is to seed the counter from storage once: in the existing `bootChecked` block, after `discardOtherBoots()`, read the highest stored `batchSeq` and continue from one past it. When the table is empty the query returns null, and the counter is left as it is. This needs a `maxBatchSeq()` query on `PendingLoggingDao` and a matching implementation in `PendingLoggingDao_Impl` that maps a SQL NULL to null.

I prefer this to using the row id returned by `insertBatch`, because the packets already reference `batchSeq` and the upload flow probably depends on it. The test should defer the first batch, shut down, and restart on the same backend and database. It then submits a new frame and expects request 2 to be the new batch. After advancing the clock by 60 seconds, request 3's body should equal request 1's. Finally the uploaded count should reach 2 with nothing left pending.